The tree screen no longer lines up with the shared helpers it calls. Its error snackbars pass their arguments to `DialogManager.showSnackBar` by parameter names that the helper no longer accepts. Its "no store selected" path still passes a `fromActivityList` flag to `goToStoreView`, and that flag is no longer part of the view model's navigation call.

The screen should build against the helpers as they now stand, with no change in behaviour. Each of the three sync-error snackbars should show the same message and a "retry" action that re-runs the sync. A user without a selected store should still be sent to the store view.

In its error handler, the fragment picks one of three snackbars. A `TimeoutError` shows the "server has problems" message. If the network is available, one of its inner branches shows the store message, and otherwise the "no internet" message. Every branch calls `DialogManager.showSnackBar` with named arguments `v`, `message`, `actionText`, `duration` and `onClickListener`, and the listener calls `activitySync(true)`. Those names no longer resolve against the helper's current declaration. Probably its parameters were renamed, or it is declared in a way that does not allow named arguments from Kotlin. The same kind of renaming shows up in `OptionClickable` and `OptionWritable` at other call sites. Separately, `goToStoreView(fromActivityList = true)` refers to a parameter the view model call no longer takes.

I could switch to whatever the new parameter names are. Passing the arguments positionally is more robust here, though, and it works whether or not named arguments are allowed. The risk is order. I need to confirm the declaration really takes view, message, action text, duration and click listener in that sequence, because two adjacent `String` arguments would compile fine even if swapped. I'm keeping the lambda as the last argument inside the parentheses rather than moving it outside as a trailing lambda, so the three calls stay uniform. For `goToStoreView`, I just drop the argument. I still need to look at what the view model does now to be sure nothing depended on the old flag being true for this entry point.

Other callers of `showSnackBar`, `goToStoreView`, and the option classes elsewhere in the project need the same treatment. A check should confirm four things. Each error branch shows its own message with `Snackbar.LENGTH_INDEFINITE`. The action is labelled with the retry string. Tapping it triggers `activitySync(true)`. The no-store path still navigates to the store view.